The VIP upsell dialogs in the dialogFragment package are copies of one another. PayWayBottomDialogFragment, PayWayBannerDialogFragment, UserLocationDialogFragment and UnlockPlaceNoticeDialogFragment each repeat the same setup that UnlockVipDialogFragment already has. They all inflate the same layout and send the user to buy VIP on "open". Only the title, the body text, the button text and, for the bottom-sheet variant, the screen position differ. Any change to shared behaviour has to be made five times. They should share one implementation, and each prompt should still look and behave as it does now.

Right now PayWayBottomDialogFragment extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates fragment_dialog_vip_tips and fills tv_title, tv_content and tv_open with its own strings ("开通VIP会员", "开通会员，解锁全部守护功能", "去购买"). In onStart it makes the window background transparent and sets the gravity to BOTTOM. In onClick it dismisses and calls ActivityUtil.startBuyVipActivity when tv_open is tapped. UnlockVipDialogFragment has exactly the same body, except for its strings and CENTER gravity. The same holds for the three other VIP prompts.

I'll make UnlockVipDialogFragment the single implementation. It gets protected fields for the title, content, button text and gravity, with its current strings and CENTER as defaults. Each variant then extends it and sets those fields in a no-arg constructor. I'm not using fragment arguments or a factory method, because every caller probably constructs these classes directly by name. Keeping the class names and their no-arg constructors means no call site changes, and the framework can still recreate the fragments. The fields are assigned in the constructor, so they're set before onCreateView and onStart read them. Recreation also goes through the same constructor, so the text and position survive a restore. Only the bottom variant overrides mGravity. The others keep the CENTER default, which matches what they do today.

All four subclass files need to change together, and each must drop imports it no longer uses. A test should check each variant separately. It should show the right three strings, use CENTER gravity, or BOTTOM for this bottom variant, and still dismiss and open the buy-VIP screen on tv_open but only dismiss on iv_close.